VideoPlayerActivity holds its Youbora plugin as a `b_2`, an unclear name that readers cannot connect to the library's documented API. It should be typed against the library's readable `Plugin` class, consistent with the other player code being moved off the same cryptic names.

In VideoPlayerActivity the nullable `valnoraPlugin` field is declared as `com.npaw.youbora.lib6.plugin.b_2`, imported under that name. Elsewhere the same type shows up. PlayerAdapter's `plugin` field uses it, and so do call sites like `plugin!!.p` and `YouboraUtil.a_2.a(YouboraUtil.b, ...)`. These are being moved to `Plugin`, `isStarted` and `YouboraUtil.buildErrorParams`. InfinityTracker's listener drops `b_2.a` for `InfinityListener`. If this activity stays on `b_2`, it probably stops compiling, or it stops matching the adapter's field when the plugin is handed across.

The fix here is small. I swap the import and the field type to `Plugin` and leave the field's name and nullability alone, so anything that reads or assigns `valnoraPlugin` keeps working. I still need to check every member this activity calls on the plugin and map each old short name to its readable one. The main check is that the module builds and the plugin still reaches PlayerAdapter. After that, a smoke test should confirm that playback still starts and reports events as before.